The builder for the book match result list still refers to the message types as nested classes of MbookCmreadProtobuf. The message classes used alongside these builders are now the top-level MbookCmreadProtobuf$CMReadBookMatchResultList and MbookCmreadProtobuf$CMReadBookMatchResult, so this builder no longer lines up with them. Its parse loop also finishes each repeated element with a call that probably isn't available on the element builder. The builder should build, parse, merge and report its default instance against the current message types, and keep its parsing and list-sharing behaviour, so the search-result code compiles and works again.

Today CMReadBookMatchResultListBuilder is written against MbookCmreadProtobuf.CMReadBookMatchResultList and MbookCmreadProtobuf.CMReadBookMatchResult as nested types. Every place that names the message does so: the `result` list field, the static `buildParsed`, `buildResult`, which calls the two-argument constructor with `(byte) 0`, the repeated-field case in the parse loop, `mergeResult` with its default-instance shortcut, `build`, `getDefaultInstanceForType`, and the casting `mergeFrom`. The neighbouring builders I am updating at the same time, CatalogListBuilder, SPNoticeListBuilder and RecommendListBuilder, are moving to MbookCmreadProtobuf$Catalog, $CatalogList, $SPNoticeList, $Notice, $Recommend and $RecommendList. So the message classes the project uses are top-level types with a `$` in the name, and this file has to follow. Why they are named that way is unclear to me, but it is what the rest of the code uses.

The fix here is mostly mechanical. I replace the dotted nested reference with the `$` top-level name in every type position, constructor call and static call, and change nothing else except the one call that finishes each element in the parse loop. I considered adding imports or aliases so the short names could stay. The other builders go the opposite way: SPNoticeListBuilder and RecommendListBuilder drop their nested-type imports and spell out the full `$` name. I'll match that so all the builders read the same. This builder already has `buildParsed` as a static method taking the builder, and it already uses the `(this, (byte) 0)` constructor form, so it doesn't need the reshaping SPNoticeListBuilder gets.

There is one real behavioural point. In the tag-10 case, each element is read into a CMReadBookMatchResultBuilder and then finished with `buildMessage()`. That name probably doesn't exist on the element builder, since the sibling builders finish their sub-builders with `buildResult()` or `buildNotice()`. I'll switch to `buildPartial()`, which assembles the element without throwing on missing required fields. That suits a sub-message inside a parse, where the outer `buildParsed` runs `isInitialized()` on the whole list message and raises InvalidProtocolBufferException. I still need to confirm that CMReadBookMatchResultBuilder exposes `buildPartial()`. I also need to check whether the list's `isInitialized()` looks into the elements; if it doesn't, an incomplete element would now pass silently.

The edge cases I want to keep working are those the comments describe. First, the null check after building each element stays, and duplicates keep their wire order. Second, `buildResult` must still hand its list to the message, freeze it, and clear ownership bit 1, so a later add copies the list first. Third, builder bit 2 must still become message bit 1. Fourth, `mergeResult` must still return early for the default instance, and an empty builder must still adopt the other message's `result_` list without copying it. None of that logic changes, only the type names around it.

Other things need to change with this. The remaining builders and any callers that construct or cast these messages by their nested names need the same rename. Wherever the message class calls `buildParsed`, it should pass the builder, since the other builders' `buildParsed` is becoming static too. I should also check that `result_` and the two-argument constructor on MbookCmreadProtobuf$CMReadBookMatchResultList are reachable from this package.

A test should parse a byte stream with several field-1 entries, including a repeated identical one, and check that the count and order match. It should build a message, add to the builder again, and confirm the first message's list is unchanged. It should merge into an empty builder and then add, and check that the source message is untouched. It should merge the default instance and see no change. Finally, it should confirm that a stream missing a required field still fails in `buildParsed` with InvalidProtocolBufferException.